Several explanatory comments in the voice card adapter run past the project's line-length limit: the class doc, the note on free versus locked voices, and the note on how deselection is reported. This trips style checks and forces horizontal scrolling in review. Rewrap them to fit the limit without changing their wording or any code behavior, matching the same cleanup in the other files.

In VoiceCardAdapter, three comments overrun the line width. One is the class KDoc about the create_voice card and locked cards. One is the inline note that non-subscribers can only use voices listed in freeVoiceIds. The third, in the click handler, explains that deselection is sent as RecyclerView.NO_POSITION with a placeholder VoiceModel. Probably a formatter or lint rule flags them. The cause is just long lines. The text is still accurate against the code: the freeVoiceIds check and the onCategoryClick call with NO_POSITION are right next to the comments. So I keep every word, only move the line breaks, and keep each comment's indentation and prefix.

I considered rewording the comments to make them shorter. I decided against it, because the deselection note is a contract that listeners rely on ("Listeners must check the position"), and rephrasing it risks weakening it. The same rewrap is needed in ClonePreferences, MainActivity and PlayerFragment. In PlayerFragment there is also one comment that is over-indented inside the Dispatchers.IO block, and I align it with the code around it. No logic, signature or resource changes, so no new test is needed. The check is that the build and the style pass run clean and that the adapter's locking and deselection behave as before.